The `Preferences` interface exposes a record's coordinates under the names "ratio" and "scale". They are really latitude and longitude, and every caller has to remember which is which. In the share fragment this shows up in the geocoder lookup, the "lat,lng" fallback string, the place-picker bounds, the save request and the venue search. Comments are needed just to explain that "ratio" fills the latitude slot. The accessors should say what they return, across the interface, its implementations and every call site, so that the code reads correctly and swapped coordinates are easy to spot. Behaviour must not change.

Right now the `Preferences` interface declares `getRatio()` and `getScale()`. Its implementations return latitude and longitude from them. `CachedLocation` reads `location.latitude` and `location.longitude`. `DescriptorLocation` parses `descriptor.latitude` and `descriptor.longitude`. `LansatorLocation` reads the placemark's latitude and longitude. In `EnhanceShareFragment`, `getRatio()` always goes in the latitude position and `getScale()` in the longitude position. That covers `Geocoder.getFromLocation`, the `loc` fallback string, the `LatLng` passed to `AppUtils.boundsAround` with 500.0, the two optional string fields in the save call (empty when the value is exactly 0.d), and `presenter.searchVenues`. The ordering is right today, but only a comment makes that plain. The names hide what the values mean.

I want to rename the interface methods to `getLatitude()` and `getLongitude()`. A thin alias layer would keep the misleading names alive, and so would just adding better comments. A plain rename lets the compiler find every implementation and call site. I keep the argument order at each call site exactly as it is. In every place, the old ratio becomes latitude and the old scale becomes longitude, so no value moves. I also update the interface Javadoc and the fragment comment that explained the mapping. Those comments now describe the latitude and longitude calls directly.

The pending checks in `DescriptorLocation` and `LansatorLocation` call the accessors internally. They truncate 100 times the value to an int and compare it with zero. These need only the rename, and the threshold logic stays exactly as it is. The venue-search guard keeps its rule: it uses the lansator's own coordinates only when the lansator is pending and both values are non-zero, and otherwise falls back to `LansatorLocationBackgroundService.lastLocation`. Anything else that implements or calls `Preferences` outside these files would break at compile time. I still need to check for reflection, serialization or string-based references to the old names, though for plain getters on an interface that seems unlikely.

For tests, I want to pin down that each implementation returns the right field from `getLatitude()` and `getLongitude()`. I also want a check that `isPending()` still treats 0.004 as zero and 0.012 as non-zero. Where the fragment is testable, I would check that a lansator with known coordinates produces the "lat,lng" string in that order. I would also check that a zero coordinate produces an empty field in the save request.